Robolectric tests that extend the shared base test class leak state through AsyncTask's static serial executor. If one test ends while a task is still blocked, such as a Glide image download waiting on a main-looper message that the test's teardown drops, every AsyncTask in later tests queues behind it and hangs. Each test needs to start with a clean AsyncTask queue so that one test's leftovers cannot stall the tests after it.

Today the @Before in AppTest resets a static field by reflection and starts a BackendServer, and the @After stops the server. Nothing touches AsyncTask. Under paused looper mode, ShadowPausedAsyncTask runs tasks on one static executor shared by all tests in the JVM. The test's end discards the main-looper messages. A task that was waiting on one of those, probably a Glide fetch, never finishes, and it keeps the single serial worker busy for every later test.

My fix is to give each test its own executor. In startBackend I call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor(). A single thread keeps the serial ordering that the app code probably expects. I keep a reference in a field, and in stopBackend I call shutdown on it so idle workers go away. I avoid shutdownNow because interrupting a stuck task could throw inside library code; a leaked blocked thread is harmless. I set the executor before the server starts so that no task is queued on the old one.

This removes hidden coupling between tests. Some tests in other files now need explicit waits for work they used to finish by chance. To check it, a test that runs after one that leaves a download pending should still see its own AsyncTasks complete.